Several static fields on PlayScreen are named for things they don't hold, and that misleads anyone reading the input, timing or language code. The field called tiltAxis stores the raw key code before it is translated, not a tilt value. resultCode is really a per-state tick counter. netFlag is the G4RT-Net application property. loadedResCount and resourceAvailable track which language string files exist. These should be renamed to match what they hold, consistently across every class and test helper that reads or writes them. Behaviour must stay exactly the same.

Right now PlayScreen holds several shared statics whose names hide their purpose. GameCanvas writes the untranslated key into tiltAxis before calling translateKey, and the name entry screen compares that value against KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. resultCode is incremented once per tickFrame and set back to zero in switchState. The splash screen reads it to time out at 20, the caret blink uses it modulo 10, and the image cache stamps slots with it. netFlag is just the G4RT-Net property string, and GameData reuses it as serverUrl. resourceAvailable and loadedResCount record which of the ten two-letter codes have a matching .str file, and buildMenus uses the count to decide whether the language choice is limited.

The fix is a straight rename to rawKey, tickCount, netProperty, langAvailable and langCount. I'm not restructuring anything, such as making the tick counter private or moving the language probe somewhere else. Other classes and the test Phone helper access these fields directly, so any structural change would spread much further than the naming problem calls for.

Because the fields are public statics, each rename has to reach every reader and writer. That covers GameCanvas key handling, tickFrame and switchState, GameScreen's splash, menu building, name entry and caret drawing, the reset lines that clear rawKey along with keyPressed and pendingKey, GameData.loadState, GameResources' image cache timestamps, and Phone.waitFor and its press helper. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. Anything that reads these fields by reflection or by string name would be missed by the compiler, so I still need to search the project for the old names.

Since behaviour shouldn't change, the existing tests are the check. Phone.waitFor should still see tickCount go above zero after a state switch, and the key press helper should still see the counter advance between ticks. The launch condition that rejects raw codes -6 and 6 must keep working unchanged. A full build catches any reference that was left behind.